The settings-sync test in ServerJobsTest is flaky. After the server's answer turns new_levels_caption off, the test checks the in-memory settings and then at once reads the newest settings file to assert that the saved value is false. The apply-and-save happens off the game thread, so the file can be missing or half written when it is read. The test should wait until the saved file really holds the server's value before passing or failing.

Right now the test waits until the received request file exists and the in-memory new_levels_caption has gone false. Then, after the best-scores check, it parses "settings.<settings_seq_number>.json" through GameRun.local and asserts false on it. The in-memory flip and the file write are separate steps, and the save runs off the game thread, probably after the in-memory update. So the await can return while the newest file is absent or only partly written. The parse then throws, or it reads the old value. This is a race in the test, not a bug in the sync.

The fix is to move the file check into the await condition. I want a small static helper that reads the file named by the current settings_seq_number and returns its new_levels_caption. It returns null on any exception, which covers a missing file, a truncated JSON parse and an absent key. The await then requires the helper to return Boolean.FALSE. Comparing by identity works here because getBoolean gives back a primitive that autoboxes to the cached Boolean.FALSE. Putting the read inside the poll loop is better than adding a sleep or retry after the await, because it reuses the await's existing timeout. The settings_seq_number is re-read on every poll, so if the number moves on during a save, the check follows it to the newer file.

Once the check lives in the await, the standalone parse and its assertFalse are no longer needed, and the assertFalse import goes away. The best-scores assertion on the request body stays as it is. The test should now pin down that the persisted settings, and not just the in-memory state, end up with the server's value.